When the project site list call returns a reply that fails to parse, the app tries to show the "服务出现故障，请联系管理员" tip from the network callback thread. That thread then stays blocked. The tip should appear on screen normally, without leaving a stuck thread behind each time the failure happens.

Right now the JSONException handler in ProjectSiteActivity's response callback calls Looper.prepare() on the callback thread, builds the dialog through createTipsDialog, and then calls Looper.loop(). Nothing quits that looper, so the thread never returns. It is probably an HTTP client worker, so each parse failure likely parks one more thread. The dialog is also built away from the UI thread, which is fragile for window and view operations. The cleaner fix is to post the createTipsDialog call to ProjectSiteActivity.this.runOnUiThread. Then the callback returns at once and the dialog lives on the main thread. Once that is done, the Looper import is no longer needed.

The same prepare/loop pattern sits in several sibling activities, WritePicActivity, SelectWriteSignActivity, PersonalSignManagementActivity, AdminSalAppredActivity and ConedActivity, so I am replacing it in all of them for consistency. Where a loading dialog is open, it has to be closed inside the same runnable. A test should feed the callback a reply that fails to parse. It should check that the tip appears, that the callback thread finishes, and that a second failure still shows the tip.